When a client's agenda is opened from the client list, the calendar does not reflect that client's week. Only appointments for today show up, and appointments belonging to other clients can appear as well. Visits the client has on other days of the displayed week get no dot, and tapping those days shows nothing. The agenda should load the client's own appointments for the whole week on screen as soon as it opens. Every day with a visit should be marked, and tapping a day should list only that client's visits.

In AgendamentosListaActivity, onResume calls carregarAgendamentos for the calendar's current date whenever fichaCallback is not set. The view model, though, is assigned asynchronously in extras(), after a lookup on IO. The comment inside carregarAgendamentos already admits the consequence. On the first resume viewModel is usually still null, so pessoaReferencia falls back to an empty string and both dataInicio and dataFinal fall back to Date(). The first load therefore has no person filter and covers only today. That explains why days other than today get no dot and why another client's visit could show up. Nothing reloads once the view model arrives.

I could try to make onResume wait for the view model, or recompute sensible defaults inside carregarAgendamentos. The simpler answer is to run the first load from the place where the view model becomes available. At the end of extras(), right after binding?.viewModel is set, I call carregarAgendamentos with calendarDayToDate of binding's calendarView.currentDate. In onResume I add a guard so it only reloads when binding?.viewModel is non-null. Later resumes still refresh the visible range, and the fichaCallback skip after returning from the add form keeps working. I also update the comments in carregarAgendamentos and on onResume so they say the first load belongs to extras().

One edge case is a resume that happens after extras() has finished. That just reloads, which is harmless. Another is an exception in extras(), which leads to the alert dialog and no load. The fallback defaults in carregarAgendamentos can stay, because with the guard they probably no longer trigger.

The test in ClientesTest should pin the week and person filtering down. After saving Carla's delivery visit, I insert two raw appointments into the "agendamentos" collection on another day of the shown week. One is Carla's "Visita da semana" and the other, "Visita de outro cliente", belongs to a different PessoaReferencia. I take that day from the calendarView's currentDate, shifted by one day if currentDate equals CalendarDay.today(), so it never collides with today. After reopening her agenda, the test waits for a DotSpan on that day's cell and taps it. It then expects the list to contain "Visita da semana" and not contain "outro cliente". With the old null view model, the dot would be missing and the check would fail.